The triangle face class in apex8 is named `a`, and its vertex array is the field `F`, with methods `A`, `C`, `E` and `J`. Every caller and test that touches faces is hard to read and review. The face type and its members should have names that say what they hold or do.

Today the triangle type is `apex8.a`, and it holds its three corners in `F`. It links to the next face through `I`, and it exposes `A(data)`, `E(flags)`, `J()` for the flags and `C(matrix)` for the visibility test. The test helper here builds `new a()`, fills `f.F[i]` with screen coordinates and fills `f.vertexData[i]` with shading. Other places use the same cryptic names, including the renderer loop, the face pool, the mesh class `bd` and the engine tests. I rename the class to `Face`, the array to `vertices`, the link to `next`, and the methods to `setData`, `setFaceFlags`, `getFaceFlags` and `isVisibleFrom`. Behaviour does not change.

A pure rename has to reach every user at the same time, or the build breaks. That covers the proxy test that casts `args[0]` to the face type and the pool's `create` return type. I probably also need to search for any other references. This test keeps the same corners and colours, so its assertions should keep passing unchanged. No new test is needed.